The download screen still refers to the older download item class and to the old time-utility class for the "last updated" timestamp. Other parts of the app have moved to new names, so this activity needs to follow them to keep building and to keep showing its downloaded files and refresh time.

Right now the activity walks the array of files, builds an app.download.DownloadItem for each, and takes the file name from the last '/'-separated segment of the path. When a refresh ends, endRefresh passes app.network.TimeUtils.getUpdateTime() to refreshView.endUpdate. Elsewhere the download-info type is now app.download.AppDownloadInfo and the update-time helper is in app.network.CommonUtils. So this file probably no longer compiles, or is left with mismatched types. The fix is just to point both references at the new classes. The list-building logic and the refresh flow can stay as they are.

I still need to check that AppDownloadInfo has the same no-arg constructor and the setters this loop calls. I also need to check that CommonUtils.getUpdateTime returns what endUpdate expects. The list is a raw ArrayList, so anything that reads from it and casts the elements, such as an adapter, probably needs the new type as well, and that needs a look. A test should check that a directory with nested paths lists the files with their correct names, and that the refresh view still shows a timestamp after a refresh.